The stories screen sorts stories with its own inline unseen-then-seen logic instead of the shared ordering helper in app.util3. Stories should use that shared ordering. The games state collector's comment about story order is stale and should say why that state keeps the database's order.

Today StoriesViewModel maps the repository's stories to Sb.Story and partitions them by viewedAt. Unseen stories come first, sorted by id ascending, and seen stories follow, sorted by viewedAt descending. I want it to call UiHelpers.partitionByCompletion from app.util3, so the ordering lives in one place. The comment in GameStateCollector still describes that helper as something that "comes with app/util3". Once the stories screen uses it, that reads as if the games state should be sorted too.

It should not be. The helper orders Sb.Story. The games state holds the stored StoryWithSlides, which carry the titles the games screen shows. Converting them to use the helper would probably lose those titles. So the games state keeps the database's order, and the comment should say why. The compare-and-set loop and its 12287 copy mask stay as they are. A related change drops navigator from the keys passed to collectFlowWithLifecycle in collectEvents, so I still need to check what that does to event collection when the back stack entry changes. A test should check that the stories screen order matches the old inline order. It should also check that the initial index still points at args.id, and that the games state keeps repository order.